NetRequestManager crashes with a NullPointerException when the init callback returns no new-request config and a URL filter check or app ID lookup runs. Requests should keep working without that config: URLs should simply not be accepted, and the app ID should fall back to zero.

Right now, inside the anonymous URL filter's accept method, a non-null HttpUrl leads to a call of getInitCallback().getNewRequestConfig().checkUrl(...) straight on the result. The IdProvider's getId does the same thing with getAppId(). If getNewRequestConfig() returns null, because a caller never supplied one or it isn't ready yet, both methods throw. I can't confirm from here whether getInitCallback() itself can return null. That still needs a look, but the config is the part whose absence I have to cover now.

I'll read the config into a local once and null-check it, rather than call getNewRequestConfig() twice, so the check and the use see the same object. With no config, accept returns false, which matches how a null URL is already rejected. getId returns 0, since an int has no null and 0 is the plain neutral value. A test should stub the callback to return a null config and assert that accept gives false and getId gives 0. It should also check that a real config still gets its checkUrl and getAppId results passed through.